RootSectionGroup no longer lines up with the section framework it builds on. SectionAction is now a plain non-generic type, updates go straight through UpdaterProvider rather than a nested registry, and the parent section type now declares rootView itself. The root group should compile against these APIs again, with action handling and dispatch behaving exactly as before.

RootSectionGroup registers a SectionAction callback on actionDispatcher. On the main looper thread it runs directly; otherwise it posts to MainHandlerHolder.mainHandler. Either way it reads data, throwing "data can't be null" if data is missing. It then hands the data and action to UpdaterProvider.registry.update. Finally it builds a one-entry map from action.javaClass to a list holding only that action, and passes it to SectionDataDispatcher.dispatch along with action.pending. The code still types the map as MutableList<SectionAction<*>>, calls through a registry property, and declares rootView as a fresh val. All three probably fail to compile now that SectionAction has dropped its type parameter, UpdaterProvider exposes update directly, and the parent class probably declares rootView.

The fix is to follow those API shapes and nothing more. rootView becomes an override that still returns the constructor's view. Both branches call UpdaterProvider.update and use the non-generic map type. I am keeping the duplicated main-thread and posted branches as they are, because merging them would go beyond the rename. I still need to check whether other SectionGroup subclasses or callers need the same edits. A test should post one action from the main thread and one from a background thread. Each should call update once and dispatch a single-entry map keyed by its class, with pending passed through unchanged. It should also show that null data still throws.